When a member leaves a room, the people count shown to the members who remain (the room's people counter) stays stale. Remaining members should see it drop, e.g. to 1 once Bob exits Alice's room, so the header matches the actual membership.

Today, when Bob leaves through the exit confirmation, his session is cleared and the member list as seen from Alice's side no longer contains him. Alice's roomPeopleText does not follow, though. The count shown there probably depends on data that is refreshed only on some other trigger, not on member join or leave events. The ZIM member-joined and member-left callbacks in ZimManager forward to callbackHub. Beyond that they only log each member's userID and userName. I plan to have them also call fetchAndRenewToken with the room id so that fresh room info, including the people count, is pulled whenever membership changes. That is better than patching the counter locally in one view, because every screen reading the room info stays consistent, and it covers joins as well as leaves.

In the test, I keep a handle on Alice's ChatRoomActivity. After Bob leaves, I await the text becoming "1" and then assert it, since the update arrives asynchronously. MembersTest should also pin "3" after the join.